The HTTP POST task and the web view setup use bare magic numbers: 200 and 400 for response status checks, and -1 for layout sizing. Readers have to recall what these mean. Replace them with the platform's named values so the intent is readable, keeping behaviour exactly the same.

In HttpPostTask, the response handling compares conn.getResponseCode() against the literal 200 to pick the success path. In the failure path it compares against 400 to decide between getInputStream and getErrorStream. HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST with those values, so I'll use them directly. I won't introduce local constants or a helper, which would just duplicate what the class provides. The comparisons stay as they are: exact equality for success, and strictly less than for the stream choice. A 3xx or other non-200 status below 400 still reads the input stream, and a 4xx or 5xx still reads the error stream, with an empty string when that stream is null. The callback codes 0 and 1 are untouched.

The web view has the same problem. FrameLayout.LayoutParams(-1, -1) carries a comment explaining that -1 means MATCH_PARENT. Once I use FrameLayout.LayoutParams.MATCH_PARENT, that comment is redundant and can go. Because the values are identical, behaviour does not change. Any existing tests for 200, a 3xx, and a 4xx with a null error body should still pass unchanged.